When the viewer is recreated while a dialog is open, the recreated dialogs misbehave. Picking a book from a book list dialog crashes, and tag selections are lost. The page strip and numeric picker also forget their state. Reopened dialogs should keep their book, page and values, and picks should still reach the viewer.

In BookListDialogFragment.onItemClick I dereference listenerRef directly, and the existing comment already admits it is null if setListener was never called. That is exactly the case for a dialog the framework recreated. Nothing calls setListener again, so picking a book throws. I don't want to try to re-wire the reference from the activity after recreation. The simpler rule is to keep using listenerRef when it exists, and otherwise fall back to getActivity() if it implements BookSelectionListener, which the viewer probably does. Failing both, the listener is null and the existing null check simply skips the callback.

The same fallback belongs in TagSelectionConfirmListener for AuthorListener. BookTagsDialogFragment needs a public no-arg constructor so it can be recreated at all. PageSelectDialog and NumericPickerDialog need onSaveInstanceState so the book id, page and picker values survive. A viewer test should open these dialogs, set contrast to 200, and recreate the activity. It should then check that the page strip shows 4 pages and that the contrast picker has max 255 and shows 200. It should also check that confirming a tag adds it, and that picking a series book opens it.